Turning a JSON array that contains null elements back into JSON fails. For example, parsing ["a",null] into a structure item and then calling createJson crashes instead of giving the same array back. Arrays with nulls should round-trip cleanly, as nulls inside objects already do.

In createJson, the Map branch already handles missing values by emitting JsonNull when a value is null. The List branch, though, calls it!!.createJson() on every element. So any null element, such as one that toStructureItem probably produces from a JSON null inside an array, throws a NullPointerException. The fix is to treat list elements the way map values are treated: use it?.createJson() ?: JsonNull. I prefer this to filtering nulls out of the list, because dropping them would change array length and element positions, and the output would no longer match the input.

For the test, I add an assertion to the existing ClientTest case that already checks createJson and toStructureItem. It parses ["a",null] with Json.parseToJsonElement, converts it with toStructureItem, calls createJson, and checks that toString gives back exactly ["a",null]. That needs an import of kotlinx.serialization.json.Json. Checking that the null stays in second position pins down both that nothing crashes and that order is kept.